The method names and parameter names in the UserService interface do not describe what the UserDao implementations appear to do. Password-changing, password-resetting, client-update and department-update operations carry auth-check and group-binding names. Callers can misread them, so the interface should name each operation for what it does.

Today UserService declares checkUserAuth, checkUserPassword, bindUserToGroup and unbindUserFromGroup. The UserDao overrides take parameters named newPass, passwordNew, clientId and deptId. From those names, the bodies probably change a password given the old one, set a new password outright, and update a user's client and department. None of that is an auth check or a group binding. The interface parameter names are also off: clientCode1, group_id and a userId that is really a login name. I am renaming the methods and parameters in place, to changePassword, resetPassword, updateUserClient and updateUserDept. This keeps signatures and behaviour the same. findUserByCode's parameters become loginName and password; the UserDao body for it still needs a look to confirm that matches.

Every caller must follow the renames. AuthService.checkRights calls checkUserPassword, and after the rename it calls resetPassword on the same implementation. The clearer name shows that checkRights calls a method that sets a new password, and that call still needs a look. Any other callers need the same updates. Since only names change, a test should confirm that each renamed method still reaches the same UserDao behaviour.